When a table is downloaded, the POST request sends the user password parameter twice, so the server receives a duplicated "userPwd" field. Also, if the server response cannot be parsed as JSON, the result object stays null and later handling can crash. Requests should carry each field once, and bad responses should not bring the app down.

In DownloadTableTask's background step, I build postContent as a list of BasicNameValuePair. The "userPwd" pair is added to it twice in a row, so every request repeats the password field. The fix is to drop the second add. The "table" pair built from params[0] stays as it is. How the server handles repeated keys still needs a look, but sending the field once is clearly what is meant.

In onPostExecute, when result.isSuccess() holds, resultJson starts as null and is replaced by new JSONObject(result.getBody()) inside a try. If that throws JSONException, resultJson stays null, and any later call on it fails with a null pointer. I will start it as an empty JSONObject instead, so a body that does not parse turns into an object with no keys. The code after the try then has to handle missing keys, and I still need to check that. A test should cover a malformed body without a crash and check that the posted list has exactly one "userPwd" entry.